Across the fragments, API-level checks compare Const.CURRENT_API against bare numbers such as 22 and 16. Readers have to know from memory which Android release each number means. The checks should name the release they refer to so the intent is obvious, and their behaviour should stay exactly the same.

In FragmentiDealFeature, two places pick a dialog theme by testing Const.CURRENT_API > 22. One is the unauthorized-feedback path, which passes Theme_DeviceDefault_Dialog. The other is the feedback-success path, which passes Theme_DeviceDefault_Dialog_Alert. The comment on the first check says "above API 22", but the literal 22 alone says nothing about which Android release is meant. Other fragments repeat the same pattern, and FragmentScratchAndWin also has a literal 16 guarding setBackground.

My plan is to replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. I keep the existing operators as they are. These constants are defined as 22 and 16, so each comparison stays identical, including at the boundary, where API 22 itself still falls into the else branch. I considered adding project constants to Const, but the framework names are already standard, so I'm not doing that. Each file needs the android.os.Build import where it is missing. FrgmentIdcard and FragmentScratchAndWin probably need a check for that import too. No behaviour changes, so a test only needs to confirm that theme selection on either side of API 22 is unchanged.